The compress list fragment looks up its child views through an unclear Glide-package helper, `com.bumptech.glide.f_2.h`. Nothing in the name says the call is a "find child view by id" lookup, and it ties binding code to an image library's internals. The lookups should use the standard view-binding API, so the code reads plainly and stays in line with the other screens being cleaned up the same way.

Today `onCreateView` inflates `fragment_compress_list_layout` and resolves `compressFragmentRv`, `compressListEmpty`, `compressIvEmptyImg` and `compressTvEmptyInfo` through `f_2.h`. Each result is checked for null, and `missingId` tracks which id failed so the thrown exception can name it. Every caller uses `h` as a child-view-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented API for exactly that, so I'll import it and swap each call in place. The null checks, casts, `missingId`/`emptyMissingId` bookkeeping and the `MainBinding`/`FolderPopupBinding` construction all stay as they are. I'm not pulling in a generated binding class or plain `findViewById`, because the hand-built nested checks rely on naming the exact missing id.

One wrinkle is that `findChildViewById` is generic. Where the result is cast straight to `RecyclerView?` or `AppCompatImageView?`, the type is inferred from the cast. For `emptyView`, which is used uncast and later cast to `ConstraintLayout`, I have to give `<View>` explicitly, and I should check that `View` is already imported in this file. The same swap is going on in the other binding sites, and some of those also move Glide calls to `Glide.with`. A quick test should inflate the layout and check that the binding builds. It should also check that a missing id still produces the exception naming that id.